The video guide's listener classes still use placeholder parameter names like i, i2, exc and guideViewHolder. This makes it hard to tell which int is the position and which is the surface index, or what the two ints in the surface callbacks mean. Give these parameters and locals descriptive names so the code reads clearly, with no change in behaviour.

In SurfaceReadyListener the constructor takes (int i, VideoGuideAdapter videoGuideAdapter, int i2) and stores them into pos, adapter and surfaceIndex. The doc comment already warns that parameter order differs from field order, and opaque names make a swapped call site easy to miss. The surface callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged also take (SurfaceTexture, int i, int i2), and those ints are the texture width and height. I'll rename them to pos, adapter, surfaceIndex, width and height. The constructor parameters then shadow the fields, so I keep the this. qualifier on each assignment.

The rename is purely local. I leave the ParamChecks.checkNotNull string arguments such as "p0" untouched, because changing those strings would change what gets reported. The same cleanup belongs in the sibling listeners, namely LoadStateBinder's constructor and onError and LoopCompletionListener's locals, and there too the check strings stay as they are. No behaviour changes, so existing tests should pass unchanged. The one thing worth a check is that the code still compiles and that callers pass pos first and surfaceIndex last.